The serial-port list adapter and the selection dialog branch on bare integers such as 5, 2, 23 and 36. Callers, and permission request codes elsewhere, use bare numbers too. These magic numbers should become shared, named values so that every caller agrees on their meaning and the code is easier to read.

Right now SerialPortSelectAdapter checks `type == 5` to decide whether to append the deskNo string after each name. SelectDialog.typeSelect checks 2, 4 and 5 for the dialog kind. Inside those branches it switches on clickItem values 23, 24, 25, 36, 37 and 32–34. The activities pass the same numbers as literals. The adapter only works if its 5 matches the dialog's 5, and nothing enforces that match. I'm putting these values in the existing Contains config object rather than declaring private constants in each class, because the dialog, the adapter and the activities all need to share one definition. The permission codes 0 and 1 go in the same place.

The values have to stay numerically identical, so behaviour does not change. Anything persisted or compared elsewhere probably still relies on the raw numbers, and that needs a look. Every caller of typeSelect has to switch over together. A test should confirm that desk-type selection still appends the deskNo suffix, that the other types do not, and that each clickItem still highlights the matching saved port.